The start-stall watchdog cannot be reached from elsewhere in its module, so it cannot be unit-tested or reused. Its log line also reads a start timestamp that the playback log no longer provides under that name. Make the watchdog module-visible, with a consistent elapsed-time prefix.

StartStallWatchdog is declared private. It runs every 2 s while a link starts and gives up when nothing is buffered, when the buffer stops growing for 8 s, or after 45 s without a picture. Because it is private, nothing outside its file can build it or drive it, and a test would have to go through the whole start path. I am making it internal and not public: that lets tests and other code in the module reach it without adding it to the module's outward API. Its log line prefixes "+Nms" using DsPlayLog.startTimeMs. The probe logging elsewhere is moving to DsPlayLog.lastStartMs, so the old name is probably being renamed or unified. I switch the watchdog to lastStartMs and keep the -1 fallback for when no start has been recorded.

I still need to check that no other call site reads startTimeMs. A test should cover the three give-up conditions: an empty buffer, a stalled buffer, and the overall timeout. It should also check that a cancelled flag stops the watchdog from acting, and that the log prefix falls back to -1 when lastStartMs is 0.